The dialog click listener for custom chat voice editing passes along a bare parameter named `i`, which doesn't tell a reader that it is the index or ID of the button that was pressed. The parameter should be named clearly, so the delete-confirmation path reads on its own without anyone having to look up the Android interface.

Right now `onClick(DialogInterface, int i)` switches on `this.kind`. In case 0 it forwards `i` unchanged to `CustomChatVoiceEditViewHolder.onDeleteConfirm`, along with the target and the `CustomChatVoice` payload. The value is the button identifier that `DialogInterface.OnClickListener` supplies, and `which` is the conventional name for it. I'm renaming the parameter to `which` and updating the one use in case 0. Nothing about behaviour changes: the same value reaches the same call.

The default branch, which casts `target` to `AppWebChromeClient`, probably needs a look too, in case it also refers to the parameter. If it does, it has to use the new name, or the class won't compile. This sits alongside similar readability renames elsewhere, such as `caseIndex` and `value`. A test doesn't need to pin down anything new. Existing delete-confirm behaviour should keep passing, and the check here is mostly that it still compiles.